The Volley success listeners in the activity package, including UserInfoListener, implement an interface named `w` and override a method `o`. These names say nothing about what they are, which makes the code hard to read and maintain. They should use Volley's standard response-listener type and callback naming.

Right now UserInfoListener imports `com.android.volley.w`, implements it, and overrides `o(Object)`. That method casts the response to WechatUserInfo and hands it to handleUserInfo. The name `w` is unclear, and so is `o`. A reader can only guess from the body that this is Volley's success callback. I want the class to implement `Response.Listener` and override `onResponse(Object)`. The body stays exactly the same: the same cast and the same call to handleUserInfo.

The same rename has to go across every listener that uses `w`. That includes WechatAuthListener, LoginTokenListener, BindPhoneListener, the scan, order, message, finance, pay and feedback listeners, and probably the Volley library classes themselves. Otherwise the `@Override` annotations will not compile. Keeping the raw `Listener` type avoids generic changes for now. A build check should confirm that every `w` reference is gone and that the success path still delivers WechatUserInfo to handleUserInfo.